Java classes across the app call the shared view helpers (show, hide, isUserCreatedToday, getTopMostFragment, formatAsString, convertDpToPixel, afterTextChanged, nonSafeLazy) through `ViewExtensions`. That class name does not resolve, so these files do not compile. One of them also imports it from the wrong package, `session` instead of `app.session`. Every caller should reach the existing helpers under the name the compiled Kotlin code really exposes, so the app builds again with no change in behaviour.

Take the back-press callback on the premium home screen. It calls `ViewExtensions.isUserCreatedToday`, then `ViewExtensions.getTopMostFragment` on the child fragment manager, and finally `ViewExtensions.hide` or `ViewExtensions.show` on `binding.cardView`. The helpers are probably top-level Kotlin functions in `app.session`. Java then sees them as static methods on a facade class named after the file with a `Kt` suffix, `ViewExtensionsKt`, not on `ViewExtensions`. That is most likely why these call sites break. The same mistake repeats in every Java caller, and the staff selfie screen imports `session.ViewExtensions`, a package that does not match the others.

One option is a file-level `JvmName` annotation on the Kotlin side, so the facade takes the name `ViewExtensions` and the Java callers stay as they are. I'm not doing that. Renaming the facade could break any code that already uses `ViewExtensionsKt`, and that still needs a look. So I'll point every Java caller at `app.session.ViewExtensionsKt` and fix the selfie screen's import to the right package. This touches many files: the premium back callback, the text input item, pin entry, staff search and its text listener, the two date-picker handlers, expense spacing, payment access and the two-text item. Each call's arguments stay exactly as they are.

Behaviour must not move. In the back callback, the card is still recalculated only when `isUserCreatedToday` is true. The top-most child is still read before the pop. A null subscription on the coupon screen still hides the card. A test should pin down that all callers compile and resolve. It should also check that on back press for a user created today, the card's visibility follows the same rule as before.